When an update download or install fails, the update screen still shows its normal "update to version…" or "Проверить обновления" button. The failure dialog already offers its own "Ещё раз" retry, so the user sees two competing retry actions. The screen should show only the dialog's retry after a failure.

In UpdateScreens the action button depends on `result` and `status`. For an ExpectedVersion result, the "update to" button (texts.obnObnovitDo) is hidden only while the status is DownloadProgress. For the fallback branch, the "Проверить обновления" button is hidden for DownloadProgress, Int and UpdateUserAction. UpdateFailed is in neither check, so after a failure the screen's button shows up alongside the failure dialog's own "Ещё раз". Both buttons then call useVersion or checkNow.

The fix is to add `status !is UpdateFailed` to both conditions and leave a short comment saying the dialog handles the retry. I'm not adding a new flag or changing the busy logic, because the dialog already owns retrying. A test should check that with an UpdateFailed status, neither the "update to" button nor the check button renders, for both an ExpectedVersion result and a null result. It should also check that both buttons still appear in idle states.